In LibraryView, the list row for a repository is built from locals named l1 and l3. The row has three lines, but the middle line (the path) has no local of its own, so the reader can't tell what each name holds. The name l1 also looks a lot like 11 next to the font sizes. I'd like the locals named for what they hold, the name line and the status line. This is purely for readability, and the row must look and behave exactly as it does now.

The row builder makes a VBox out of three parts. The first is an HBox holding the ellipsized name label, the time label and, when there is one, the logo inserted at index 0. The second is the ellipsized path in mono. The third is an HBox holding the branch, the sync text when sync(r) is not empty, and the status label styled with statusToken(r). The two HBoxes are called l1 and l3, and the path line between them is created inline with no local. The numbering hints at a "line 2" that doesn't exist as a variable, and l1 sits close to the 11.5 font-size literals on the same lines. Neither name tells you that one line is the name and the other is the status.

I'll rename them to nameLine and statusLine. I thought about giving the path its own local too, so the three lines read evenly. I'm leaving it inline because it is a single expression with no later mutation, and the two HBoxes are the parts that get children added and alignment set after they are built. All the calls stay the same: the spacing values 8 and 10, the logo insertion at index 0, the sync check, the order in the VBox and the Hgrow on listName.

Both names are locals inside this method, so nothing else in the file or the project should need to change. As long as the new names don't clash with anything in scope, it compiles to the same behaviour. No new test is needed. Any existing layout or snapshot test for the library row should still pass unchanged.